The main activity's Robolectric tests wait for the list's loader by idling the main looper in a loop with real `Thread.sleep` calls in between. That makes them slow, and they pass only if the background query happens to finish inside those short real pauses. On a loaded machine they can fail at random. Every test and helper also has to declare `InterruptedException` only because of the sleep. I want these tests to be deterministic: each step should settle fully without waiting in wall-clock time, and the helpers should stop throwing checked exceptions they have no reason to throw.

Right now `settle()` runs 20 rounds. Each round idles the main looper for 100 ms of virtual time and then sleeps the real thread for 5 ms. The sleep is there because the list's loader probably runs its cursor query on an AsyncTask background thread. Idling the looper cannot advance that thread, so the test just hopes 5 ms of real time between idles is enough for the query to finish and post its result back. Nothing guarantees that, so the outcome depends on timing.

The cleanest fix is to take the background thread out of the picture. In paused looper mode, Robolectric lets `ShadowPausedAsyncTask.overrideExecutor` swap the AsyncTask executor. Passing `Runnable::run` makes `doInBackground` run inline on the calling thread, which here is the main thread. The delivery back to the UI still goes through the main looper, so ordinary idling picks it up. I'll install this override in the `@Before` method, next to `IabHelper.setOwnedSkusForTest()`, so every test gets it before `start()` builds the activity. I'll also add a short comment there explaining why.

I considered keeping the thread and polling until the list reports a result. That adds a wait condition for each kind of assertion and still burns real time. Calling the loader's synchronous hooks directly would couple the tests to loader internals. Running the executor inline keeps the tests driving the app as a user would, and it leaves only virtual time to advance.

With the sleep gone, `settle()` no longer needs many short rounds. It still has to cover animations such as the FAB following scrolling, plus dialogs and the action mode. Each query result may also post further work. I'll loop 5 times, idling 500 ms each time. That is 2.5 s of virtual time, a little more than the 2 s the old loop covered, and it gives several passes for chained posts to run. Because nothing throws `InterruptedException` any more, I can drop `throws InterruptedException` from `settle()`, `start()` and `edit()`. I'll also drop `throws Exception` from the tests that declared it only because of these helpers: the list/FAB, selection-and-delete, add/edit, sort-by-title, free-user banner and premium tests. Any test or helper left still needs a look for calls that throw checked exceptions for other reasons before I drop its clause.

There is an edge case around sorting. When the user changes the sort option in settings, `MainActivity` rereads preferences and calls `restartLoader`. With the inline executor, that query runs on the main thread during the next idle, so the re-sorted list and the watch sync should be visible after a single `settle()`. I also need a look at whether anything in the app checks that it is off the main thread, or uses a different executor, before trusting the override to cover every query.

The tests should still check the same outcomes, only deterministically. The list starts empty and then shows countdowns sorted by date. Deleting selected rows removes them. Adding and editing countdowns show up in the list. Sorting by title reorders it. The free-user limit prompt and the premium behaviour still hold. All of this should happen with no real sleeping anywhere.